The About Us view model no longer builds. Other view models have moved to Hilt's view-model injection and to the renamed result fold callbacks, but AboutUsViewModel is not registered as a Hilt view model. It also still calls fold with the old onLeft/onRight parameter names. The screen should get its view model from Hilt like the other screens do. Its statistics and user-count chart loading should behave exactly as before.

AboutUsViewModel takes its two use cases through an @Inject constructor but has no @HiltViewModel annotation, so Hilt's view-model factory can't supply it. The sibling view models, such as ChangePasswordViewModel and OverviewTabViewModel, are getting that annotation now. The result type's fold has also been renamed across the codebase, and those same files now pass onError and onSuccess. So the onLeft/onRight calls here probably no longer compile. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I switch both fold calls to onError and onSuccess, and I keep each lambda body as it is. I'm renaming the callbacks rather than wrapping or aliasing the old names, because every other call site is moving to the new names and there's only one API to follow.

The behaviour has to stay exactly the same. A failed statistics call leaves the counters at zero and doesn't touch loading. The chart call runs only after the statistics call returns. Loading is cleared on both the error and success paths of the chart call. An empty valueList still gives 0 for both max and min. A test with fake use cases should check each of these: statistics failing while chart succeeds, chart failing, and an empty chart list. Whichever screen gets this view model probably needs a look too, to make sure it obtains it through Hilt.